The resource tab of the watch face editor reaches the main editor page through the parent's pager adapter, using an accessor that no longer matches the adapter. This breaks the build. Applying a picked image and refreshing the main editor from the resource tab should work again.

Two places in WatchFaceEditResourceFragment need the main WatchFaceEditFragment. One is the image-result path that calls applyImageFromUri. The other is the static refreshMainEditor. Both read parent.pagerAdapter.fragmentRef and then call get() on it. The adapter's API has probably changed: pagerAdapter now looks nullable, and the weak reference to the first page is probably exposed as cachedFirst. I still need to check that in the adapter class. So the old access either fails to compile or does not handle the nullability.

I'll switch both call sites to pagerAdapter!!.cachedFirst and keep the existing null check on the reference. The !! is acceptable because the resource fragment only exists inside the pager, so the adapter should already be set by then. A safe call would skip the update silently instead. The get() result can still be null if the page was collected, and the cast would then throw. That risk already exists today.